Push notifications built in IxleTiaMessagingService name their channel with a hard-coded "ixletia_push" string rather than the project's shared channel definition. If that definition and this literal ever differ, notifications go to a channel that was never created and are not shown. The service should use the single shared channel.

Right now the messaging service builds its notification with NotificationCompat.Builder(this, "ixletia_push"). It sets the chat small icon, uses the title or falls back to app_name, and uses the body or an empty string, then posts through NotificationManagerCompat. The channel id is a bare literal. I expect the channel itself is created somewhere else, probably in FcmService, which I believe exposes CHANNEL_ID. I still need to confirm that constant exists and is public, and that it holds the channel that actually gets created. Two places spelling the same id is the weak point here.

I'll import com.ixletia.app.FcmService and pass FcmService.CHANNEL_ID to the builder. Another option is a local constant in this service, but that only moves the duplication. Referring to the owner's constant keeps a single source. The rest of the builder stays as it is. A test should check that a posted notification's channelId equals FcmService.CHANNEL_ID.